The home screen composables on HomeActivity have been renamed so their names match what they render: live matches, search, channels and shelves. HomeContentComposable still calls the old names showMatchList and showItemList. It needs to call the current composables, or the home content no longer builds.

HomeContentComposable is a lambda that switches on a kind. In the first branch it remembers an onSelect callback and passes the activity, items, value, index and onAction to HomeActivity.showMatchList. In the default branch it builds onPending and onSelect the same way and hands them to HomeActivity.showItemList. HomeActivity is getting a rename pass in which the list composables become liveMatches and searchScreen. The sibling restart lambda HomeScreenContent2 is also moving to liveMatches, so all three call sites of the live match list should use the same name.

I keep the arguments, their order and the changed-flag constants 289864 and 290184 exactly as they are. Those values are tied to each composable's parameter layout, and only the target names move. I still need to confirm that searchScreen takes the same parameters showItemList did, with index and onPending in that order. I also need to check that no other callers of the old names remain. The code compiling and the home screen drawing both lists as before are the real checks.